DeleteAccountFragment holds two large inline flow collectors: one reacts to the refresh-token state and decides whether to go on to SSO authorization, and the other opens the SSO web page. They make the fragment hard to read and hard to test, and they are out of step with the account screen, whose collectors are being moved out of its fragment class. I want this handling taken out of the fragment body into its own units in the same style, with exactly the same behaviour: the same loader, toasts, flag handling and web launch.

Today observableGetToken collects vmRefreshTk.refreshTk inside viewLifecycleOwner.lifecycleScope. For every state it calls BaitApplication.showLoader with whether the state is RefreshTk.Loading. On Success it reads the token from BaitApplication.infoUser.sso?.token, falling back to ApiService.token, and shows "No se pudo iniciar sesión." if that is null or blank. It then consumes the one-shot skipSSOAfterRefresh flag, returns early unless refreshFromButton is set, and otherwise calls flowSSOVM.startAuthorizeAfterRefresh and clears refreshFromButton. On Error it clears both flags and shows the same toast. Separately, observeVMSSO collects flowSSOVM.uiState under repeatOnLifecycle(STARTED) on the fragment's lifecycleScope, launches any webIntent with launcher, and then calls consumeWebIntent so a restart at STARTED does not open the page again.

There is no bug to fix here. The need is structural: this logic sits as nested lambdas in the fragment, while the account screen is getting the same kind of extraction. I plan to pass the refresh-token handling to collect as a dedicated collector object that takes the fragment, and to move the uiState collection into a suspend function that takes the fragment and runs inside the existing repeatOnLifecycle block. Moving the logic into a ViewModel would be a bigger change, and it does not fit: the code needs requireContext, requireActivity, Toast and the activity-result launcher, all of which belong to the fragment. The coroutine scopes stay exactly where they are, so lifecycle behaviour does not change. Once the fragment no longer refers to the RefreshTk import, that import can go.

Several details have to survive the move. Each early return@collect becomes a return from the collector's per-value handler, which has the same effect. refreshFromButton must still be cleared only after startAuthorizeAfterRefresh, so that a later Success does not start authorization twice. skipSSOAfterRefresh is cleared only when it is found set on a Success with a usable token, and on any Error. consumeWebIntent must follow launch. The loader call must still happen for every state, not only for Loading. Because the extracted code reaches into the fragment, skipSSOAfterRefresh, refreshFromButton, flowSSOVM, launcher and probably vmRefreshTk likely need to move from private to internal visibility. I still need to check how each is declared.

A test should cover these cases. A Success with a blank token shows the toast and leaves both flags alone. A Success with skipSSOAfterRefresh set clears that flag and does not authorize. A Success without refreshFromButton does nothing more. A Success with refreshFromButton set authorizes exactly once and resets the flag. An Error clears both flags and shows the toast. The loader flag matches whether the state is Loading. A uiState carrying a webIntent launches it once and consumes it.